When the rate chart is loaded with new candles, such as after switching period or currency, it can keep the previous x-axis bounds or briefly show stale data from an earlier load. The chart should always fit the newly applied data and show only the latest request's result.

In setData(List<Candle>), each call builds data sets off the main thread through an Observable on Schedulers.io() and stores it in subscription. It overwrites that field without disposing the earlier one. If the user changes the range quickly, an older pipeline can still finish after a newer one and push stale data sets through applyDataSets. So I dispose the previous subscription with SubscriptionUtils.dispose before starting the next. That is cheaper than tagging each result and checking whether it is still current. I should still check that dispose handles a null subscription on the first call.

The second issue is in applyDataSets. Something, probably the step that runs after setData and reads the x range, sets explicit x-axis minimum and maximum values. Those bounds stick across loads, so a new data set with a different x range gets clipped to the old one. I reset both axis limits before setData so the chart recomputes them from the new LineData.

A test should load two candle lists with different x ranges and check the axis bounds. It should also start two loads back to back and confirm only the second one is applied.